When I open a tile on the Home screen and then press back, Home should show its seven tiles exactly once. Returning from a screen opened there should leave the Home list just as it was on first launch, with no repeated or missing tiles.

Opening the first row on Home replaces it with PdfDashboardFragment and puts an entry named "Home" on the back stack. The HomeFragment instance probably survives on that stack while its view is destroyed. When back is pressed, the view is built again. If HomeFragment fills a list it keeps as a field every time the view is created, the adapter ends up with the tiles added twice. I still need to look at where HomeFragment fills that list to confirm this. My plan is to rebuild the list from scratch each time the view is created, or to clear it before filling. I prefer that to a guard that only fills an empty list, because a guard would keep old state if the titles ever change.

The test should cover the real return path, not a fresh launch. After opening the dashboard, I pop the back stack with popBackStackImmediate and assert that the visible fragment is HomeFragment. I then assert that the recycler_view adapter's item count equals TITLES.length. Making that assertion before the loop over the other screens keeps it from depending on them.